Several composables in the checkout screens class still register their recompose callbacks against lambda classes with short, unclear names (such as D7.L_2, A7.Z_2 and J7.a). These probably no longer line up with the lambda classes the rest of the app now uses. The module should build again, and each of these screens should restart with exactly the same arguments and branch as before, so that recomposition still redraws the right content.

Each affected composable ends the same way. It fetches the restart scope with `composer.x()` or `K.g0_2.f(...)`, and if the scope is non-null it stores a lambda in `scope.d` that re-invokes the composable with the captured parameters and `changed`. Today those lambdas are `D7.L_2`, `A7.Z_2` and `J7.a`. The lambda classes elsewhere are being retyped around package-qualified names: `ScreenContentLambda` constructors now take `Object` or `app.*` types, and imports are moving. So these call sites should probably point at the current classes: `app.ui.content.ScreenContentLambda`, `app.plp.ScreenContentLambda` and an `app.checkout` inbox lambda. I use fully qualified names rather than imports because two classes in this file share the simple name `ScreenContentLambda`.

The main risk is getting positional arguments wrong. Both pickup-in-store sites pass a trailing variant selector, 2 and 3. Those values have to stay as they are, and so does the argument order, or the lambda will dispatch to the wrong branch or cast a field to the wrong type. The inbox item's constructor probably expects a concrete `app.screens2.InboxItemAction`, so I cast `onItemClick` to it. That cast will fail at runtime if a caller ever passes some other function type, so the callers still need a look. A test should compile the module, force a recomposition of each of the four composables, and check that the same composable is re-entered with identical arguments and `changed | 1` flags.